Several names in the reader screen say something other than what the code does, and they mislead anyone working on it. The list that holds files whose download failed while the app waits for a connection is named as if it held bookmarks, and so is its static accessor. The method that posts a link event to the UI thread is named as if it updated something. The end-of-volume action that opens the following volume is named as if it always opened a third one. Please rename these so they match their behaviour. Nothing about runtime behaviour should change.

Right now ReaderActivity keeps an ArrayList<String> named bookMarkList. ReaderActivity hands it out through the static getter getBookmarkContentIds, which ReaderActivity$6 uses. When a download fails with a network error and MGConnectionManager.isWaitingForConnection() is true, that callback adds the file name to the list once, under the list's lock. When the network observer gets NETWORK_CONNECTED, it calls setPreviewState for each entry and then clears the list, and teardown clears it too. So the list holds pending file names. It has nothing to do with bookmarks or content IDs, and the Javadoc that talks about bookmarks is wrong as well.

I'll rename the field to pendingFileNames and the accessor to getPendingFileNames. I'll also rewrite the comment on the field so it says these are files waiting for the connection to come back, and that only the reference is final. I thought about adding a small wrapper type for the pending queue, but that would change structure and locking, and the goal here is only to make the names honest. Every caller synchronizes on the very object the getter returns. Because the renamed getter still returns the same field, locking behaviour stays exactly as it is, including the check-then-add in ReaderActivity$6.

There are two more misleading names. updateOnUiThread only posts ReaderActivity$40 with a link through runOnUiThread, so I'll call it sendLinkEventOnUiThread. EndFunction.readThirdVolume only calls onRequestNext, and its own doc comment calls it "read on (the volume after this one)", so readNextVolume fits. The requestNextComic path calls it when endFunction is not null, and that call changes with it.

Callers outside these files still need a search: the old getter, updateOnUiThread, and readThirdVolume, including any place that reaches them by reflection or from layouts. The getter returns a raw ArrayList, and I'll leave that alone. There is no new logic to test, so the check is that the build compiles. After that, a regression test should still hold: a file that fails while waiting for a connection is queued only once, it gets processed and cleared when the connection returns, and "read next" still triggers onRequestNext.